The chart-item interface that the daily chart (DailyWeatherView) consumes, and that HourlyViewItem implements, has unreadable names for itself and for its two accessors. Readers cannot tell which value is the upper one and which is the lower one. Give them descriptive names so the chart code and its tests read clearly.

Today HourlyViewItem implements y80. The method i1i1i1i1i1i1i1 returns maxTemperature, and iiiiiiiiiiii returns minTemperature. DailyWeatherView loops over its items, takes the max of the first method and the min of the second, and builds one WeatherView column per item. The interface's doc comment already says it is a chart column's upper and lower value, so the names should say that too. ChartItem, getUpperValue and getLowerValue follow that comment. They keep the interface generic rather than tying it to temperature, which fits because DailyWeatherView only knows it as a chart item.

This is a pure rename, so behaviour must not change. Every reference has to move with it: the imports, the List<ChartItem> field, the setData(List<? extends ChartItem>) parameter, the WeatherView<ChartItem> generics, and the casts in WeatherViewTest. WeatherView itself probably calls these methods and still needs a look. The existing tests should keep passing unchanged apart from the type name, and should still check maxValue 30 and noValue 10 for the second column.